Several screens have a private method named startActivity() that opens no screen. It only loads the followed variety and city title lists once the network reply arrives. The name clashes with the framework's own startActivity(Intent), so readers and search results take it for navigation code. The comments that explain the load order also rely on that misleading name. I want the method renamed in every screen that has it, to a name that says it fills the title data, and the related comments updated to match. Behaviour must stay exactly the same.

In MarketPriceActivity, the handler built by handlerMethod() reacts to NetURL.HANDLER_GET_TITLESDATAS by calling a private no-argument startActivity(). That method reads the recommended price titles and ids, and the city lists, from CommonGetDatas. The flag_getNoPriceList doc comment says it seeds the selection and loads prices only while that flag is "0". SecondMessageFragment and NormalActivity use the same pattern under the same name. Activity and Fragment both already offer startActivity(Intent) and startActivity(Intent, Bundle), so this method is a legal overload. It still reads as navigation, which hides what the handler actually does.

I'll rename the method to describe its job, setting the title data, and leave its body alone. I don't want a wider refactor, such as merging the three copies into a shared helper. The copies are not identical, because MarketPriceActivity carries the flag logic, so merging them would put behaviour at risk for a naming problem. The method is private, so the only callers are the handler cases in the same class. Each screen needs its handler call updated along with the comments that name the method: the flag_getNoPriceList doc, the note above handlerMethod(), the MyActivityFollowReceiver comment, and NormalActivity's tab-selection counter doc. The setTab1Datas and setTab2Datas parameters in NormalActivity get clearer names at the same time.

Nothing should change at runtime. A check should confirm two things. The first titles reply with the flag at "0" still seeds the selection and loads prices. A follow broadcast, which sets the flag to "1" first, still refreshes the wheel lists without resetting the selection. The build should also leave no stale call to the no-argument startActivity in these classes.